When the search history panel is dismissed, it disappears instantly. The content is supposed to slide up and the mask is supposed to fade out, but neither can be seen. Dismissing the panel should play the exit animation in full and only then hide the panel.

The hide method sets `visible` to false and starts `slideOutAnimation` on `contentLayout` and `fadeOutAnimation` on `maskView`. In the same call it sets `panelView` to GONE. Because the parent view goes GONE right away, no frames of either animation are ever drawn, so the slide-up and fade-out never show. The fix is to postpone the GONE until the slide-out ends. I'll attach an AnimationListener to `slideOutAnimation` where it is built. In `onAnimationEnd` it hides the panel, and it takes the line out of the hide method. Both animations probably run for the same length; the slide-out is 500 ms, and the fade-out duration still needs a check. If they match, ending on the slide is enough.

One edge case: the user may reopen the panel before the 500 ms slide-out finishes. If the listener hid the panel unconditionally, it would hide a panel that had just been shown. So it only sets GONE when `visible` is still false. I assume the show path sets `visible` back to true, which is worth confirming. A test should check that the panel is still visible while the exit animation runs and GONE after it ends. It should also show that reopening mid-animation leaves the panel visible.